Building a picture collage crashes when one of the chosen images can't be decoded, for example a corrupt or unsupported file. Instead of the whole collage failing, that image's area should just stay empty while the other pictures still appear.

Right now getScaleBitmap in PicPuzzleActivity first tries Glide, blocking the background thread. If Glide fails, it falls back to BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. decodeFile returns null for a file it cannot decode, and createScaledBitmap then throws on the null source. So one bad file in the fallback path takes down the whole background job. The simplest fix is to check the decoded bitmap for null and return null, without scaling. I'll also update the method's comment so callers know that null means "leave this area empty."

I'm not adding a placeholder image or skipping the file at the caller, because an empty area keeps the layout positions intact. I still need to check whatever draws the collage from these bitmaps and make sure it skips null instead of drawing it. A test should feed an undecodable file and confirm two things: nothing throws, and that area of the resulting collage stays blank.